The comments in the AdConfig message class, and in its sibling message classes, still refer to methods by short cryptic names such as a(), u and s(...). The code itself calls getSerializedSize(), parseUnknownField and mergeVarintField. A reader has to guess which method each comment means. The comments should name the real methods so the explanations can be followed directly.

In AdConfig, writeTo says it writes fields in the same order "a()" sums them. The parse loop says it stops when "u" returns false. The handler for tag 48 says unrecognised kinds go to "s(6, value)". None of these names match the methods the class actually calls: getSerializedSize, parseUnknownField and mergeVarintField. The comments are leftovers that no longer line up with the code. I'll keep each comment's meaning and only swap in the proper names. For example, tag 48 still keeps only raw kinds 0, 1, 3 and 4, and any other value leaves kind and bit 32 unchanged.

This is comment-only, so behaviour stays the same and no test is needed. I'll make the same kind of edit in ItemList, Header, ModeMessage, Event and Document, where f, j, k, y, l and r are the other stale names. Since other files change too, I still need to grep the rest for leftover single-letter method references in comments. I'll also keep rewrapped lines at a similar width where that's practical.